The member injectors for AlphabeticListFragment and the other fragments and activities only expose static per-field helpers. None of them implements injectMembers from MembersInjector. The classes therefore cannot fully satisfy the interface or be used to inject a whole instance. Each injector should be able to populate every dependency of its target in one call.

AlphabeticListFragmentInjector declares that it implements MembersInjector<AlphabeticListFragment>, but the lines I'm working with only hold static setters such as injectUtil, which assigns wordOfTheDayProvider. There is no injectMembers override, so the class falls short of its interface. The same holds for the sibling injectors for menu, recent, favorites, login, games and definition. I could make injectMembers call each static setter in turn, but that would need the dependency instances to be passed in. The app component already knows how to inject these types, so I will resolve it through JalbeNorDictionary.getAppComponent and delegate to inject(instance).

For fragments, I pass requireContext(). That throws if the fragment is not attached, so injectMembers should only be called once a context exists. Activities pass themselves as the context. The component probably needs an inject overload for each of these types, and I still need to check that. A test should attach AlphabeticListFragment, call injectMembers, and assert that wordOfTheDayProvider is non-null.